The update check breaks now that the settings store returns nullable values for the last-check timestamp and the dismissed version name. A missing value should behave like "never checked" and "nothing dismissed", so update offers still appear and polling still works.

In checkForUpdate, the code reads getAndroidUpdateLastCheckMs and compares it with zero and the poll interval. Later it reads getAndroidUpdateDismissedVersionName and calls isNotEmpty on it before comparing with SemVer.compare. Both getters probably now return nullable types after a change elsewhere in the settings store, so these call sites no longer compile. The existing comment already treats zero as "never checked", and the dismissal logic treats an empty name as "no dismissal". So I map null to 0L with an elvis and take orEmpty for the name, and the rest of the logic stays as it is. I prefer this to adding null checks around each condition, because it keeps one meaning for "absent".

The edge cases are a timestamp that is missing, which means poll now, and a dismissed name that is missing, which means offer the update. Other callers of these getters probably need the same handling, and I still need to check them. Tests should pin down three things: a null last-check value triggers a fetch without force, a null dismissed name does not suppress a soft offer, and a stored dismissal of the same version still hides it.